The report-paymail request model and the other web-API models mark their JSON keys with an unclear `@b` annotation from `g.g.c.y`. They should use Gson's standard field-name annotation, so keys like "linkCreatiDal" and "linkCreatiAl" are readable and reliably mapped.

Today `ApiReportPaymailRequest` maps `from` to "linkCreatiDal" and `to` to "linkCreatiAl" through `@b`, imported from `g.g.c.y.b`. The name tells a reader nothing. Whether the serializer actually honours it still needs a look; if it doesn't, the gateway probably receives "from" and "to" instead of the Italian keys. The same `@b` import and pattern appear across many request and response models. These include `ApiErrorResponse` ("errore"), the contract, back-office and security-check responses, and several requests that also carry `@MacParameter`. So I'm fixing them all together, not only this class.

I'll switch each import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format doesn't change. I'll also keep the separate `@MacParameter` annotations where they exist. `ApiErrorResponse.error` uses `it.evroza.xpay.Models.Error`, so that class needs `@SerializedName` on "codice" and "messaggio" as well. `dateFormat` stays `transient`, which Gson skips. A test should serialize this request and assert that the "linkCreatiDal" and "linkCreatiAl" keys carry `from` and `to`, and that no dateFormat field appears.